When a conversation is deleted from its menu, the screen goes back to the list, but the list says nothing about it: the "Conversation deleted." message is lost. The list should show that message as a notice. The notice should go away once a conversation is opened, so a deleted conversation that is opened later from a notification shows only its own error and not the leftover delete message.

Today, ScheduleJob handles a delete of kind 2 by dismissing the screen, then reloading the home list and returning the outcome. That return is probably how the message ends up as the conversation's status. Because the screen has already gone back to the list, the user never sees "Conversation deleted.", and the deleted conversation is left holding that status. HomeState already has a notice field, and it is drawn on the support page and on the chat home. So in ChatState I write it under viewModel.lock with HomeState.copy, using mask 7679 so that every field except the notice (512) is kept. Passing null clears it.

ScheduleJob now reloads home first. On delete it sets the notice and returns kb.y_2.a instead of the outcome, so the deleted conversation keeps no status. I clear the notice in openConversation, after the removedIds check, so any opened conversation drops it. The test should check that the list starts with "Conversation deleted." It should also check that reopening conversation 102 through an intent shows "This conversation was not found." without the notice.